When home is already running and gets started again with a churn promotion, the launcher page never hears about the new start, so a user whose subscription was cancelled is not offered the churn-recovery dialog. Home A should show that offer when re-launched with the promotion, just as it would on a fresh start.

LauncherActivity has no onNewIntent today, so a relaunch of an existing home instance (pause, new intent, resume) keeps the old intent and the fragment in R.id.fragment_container is never told. The fix is to override onNewIntent, call setIntent so getIntent reflects the promotion, and pass the intent to the page, either LauncherFragment or LauncherFragment2 depending on the A/B variant. Both fragments probably need an onNewIntent method of their own, and that still needs checking or writing. A second issue is timing. readyEvents.onNext(this) fires at the end of the activity's onResume, which runs before the fragments resume. A page that subscribes to readyEvents in its own onResume, to decide whether to show the dialog, would miss the emission. So I am moving that emission into onPostResume, which runs after the fragments have resumed.

The onPageSelected(0) call guarded by pageSelected stays in onResume. Anything else that subscribes to readyEvents now hears it slightly later, and that is probably harmless but worth a check. The test should set SUBSCRIPTION_CANCELLED in IapPreferences and start home A without the extra. It should assert that no "subscriptionChurnRecoveryDialog" exists, then pause, deliver an intent with "promote_churn", resume, and assert that the dialog is found and showing.